Several presenters build the same comment-like, comment-report and /api/action requests by hand, each repeating the path and argument names. A mistake in any one copy would send a wrong request from just that screen. The request shapes should be defined once and shared, and each screen should keep its current behaviour on success.

In GameCommentPresenter2, likeComment builds a "/api/comment/like" packet with comment_id and action (1 to like, 2 to take it back). reportComment builds "/api/comment/report" with comment_id and reason. submitAction builds "/api/action" with target_id, type and action. NewsDetailsPresenter, CommentListPresenter, GameCommentPresenter and GameDetailsPresenter each repeat some of the same lines. So BasePresenter, which already owns packet, request and send, should hold three builders: action, commentLike and commentReport. Each returns the filled packet, so every caller still picks its own callback. submitAction goes on using request with its own ResponseListener, so it only needs the packet. I don't pass a callback into the builders, because the callers differ too much in what they do afterwards.

The edge case is how like maps to the action value. Here `like = isUp == 0`, so it passes straight through. CommentListPresenter tracks newState as an int and has to pass `newState == 1`. Tests should pin, for each builder, the path, the argument names and the 1/2 action values, and check that each presenter still fires its view callback on success.